Saving a web link whose types list holds entries read back from XML fails with a class cast error, because those entries are strings, not integers. The link's types should serialize correctly whatever form each entry takes, so loaded links can be saved again.

When building the "types" element, the code loops over _types and writes each entry inside a "dss" child by casting it to Integer and calling toString. The comment beside it admits that handleBody adds the text it reads, so after a load the list probably holds strings. Any link that has been read from XML with at least one type and is then written again hits a ClassCastException on the first entry. The cast assumes every entry is an Integer, and the reading side does not keep that true.

I could convert to Integer on read instead, but that changes what other callers of the types list see, and I would need to check every place that reads it. Using String.valueOf on each item handles both Integer and String entries, and it writes the same text as Integer.toString for integers. A null entry becomes "null" rather than throwing, which is worth noting. A test should load a link with types from XML, write it again, and check that the "dss" values round-trip unchanged.